The menu-driven tests wait for the main menu screen and then sleep a fixed time before tapping buttons. That sleep is only a guess: if the menu is not yet ready to take taps, the tests become flaky. Tests should wait until the menu really accepts input.

Right now the shop free-coins test, like the other menu tests, waits up to 5000 ms for the screen to be a MainMenu, then calls waitMs(2000) and taps (45, 430). The check on the screen type says nothing about whether the menu has read the save or finished its intro, so the sleep is what hides the race. BackgroundTest uses 1000 ms, so the guesses already drift apart. Tuning each sleep would stay fragile. I'd rather put one readiness wait on Device. It would wait for the screen to be a MainMenu, for Data.curState to be 0, and for the menu's private curStartIndex to reach 19, read by reflection, with a longer 8000 ms limit.

Here I replace the wait-and-sleep with that call and drop the MainMenu import it no longer needs. The same swap goes into the other menu tests and toLevelMap. StartTest should assert the MainMenu screen and curState 0 right after the wait. The free-coins test must still see DIALOG_GET_FREE_COINS open after the tap.